In the drug list fragment, the loop that groups drugs by initial letter uses a local variable with the same name as the fragment's sectionTitles field, but the local actually holds entries. This shadowing is confusing and risks someone updating the wrong collection. The code should read clearly, with no change in behaviour.

While the cursor loop runs, each entry's initial letter is looked up in the sections map. The list that comes back is stored in a local called sectionTitles. That name belongs to the field this.sectionTitles, which collects the letter strings. The only thing telling the two apart is the "this." prefix. In the same block the local gets drug entries and the field gets the section letters. If a maintainer drops or adds "this.", entries or titles can go into the wrong list and nothing flags it.

I'll rename the local to sectionEntries, which is what it holds, and update every use: the null check, the new ArrayList, the put into sections, and the final add of the entry. The field and sectionPositions keep their names and stay as they are, because other code probably reads them. Behaviour is unchanged, so the useful check is that the section titles, their positions and the grouped entries come out the same as before.